InputTextAreaPresenter sets view visibility with the bare integers 8 and 0 in several places. This covers the helper text view and the status text view in each state branch. Someone reading the code has to remember that 8 means gone and 0 means visible, and a future edit could easily use 4 or some other wrong value. The attribute-parsing loop also uses an opaque counter named `i2`. I'd like these spots to read clearly and match normal Android conventions, with no change in behaviour. That keeps the presenter easier to review and maintain.

Right now the presenter toggles the helper text view and the status text view with raw integers passed to setVisibility. It uses 8 when the message string is empty and 0 otherwise. In one state branch it hides the status view outright with 8. These values match Android's View.GONE and View.VISIBLE, so the behaviour is correct. The readability is poor, and nothing in the code stops someone from mixing in INVISIBLE (4) by accident. The typed-array loop that reads InputTextArea attributes keeps the next index in a local called `i2`, which says nothing about its role.

I plan to replace each literal with the named View constant. That means importing android.view.View, since the file currently does not import View itself. The conditions stay exactly as they are. The helper view is hidden when helperText2.length() == 0, and the status views are hidden when the matching statusMessage length is 0. I'm deliberately not touching the repeated null-check blocks. Pulling them into a helper or using something like isEmpty() would change structure and risk altering semantics. The goal here is clarity without any behavioural change. For the loop, I'll rename `i2` to `nextIndex`. The control flow stays the same: compute i + 1, dispatch on i against the BadgeAttrs indices, then break when nextIndex >= length or advance i. It is a plain rename and needs no reshaping of the while(true) loop.

The edge cases are the same as before. Null helper or status strings skip the visibility update entirely. A null TextView from the model is still guarded. Empty strings yield GONE and anything non-empty yields VISIBLE. The loop still runs only when length > 0 and visits every index from 0 up to length - 1. I should check that no other code in this file still uses numeric visibility values. Other files don't need changes, because the public surface of the presenter is untouched.

Since this is purely a readability change, a test should confirm behaviour is unchanged. Given a non-empty helper text, the helper view is VISIBLE. Given an empty one, it is GONE. Each state branch should give the status view the same result for empty versus non-empty messages. The branch that always hides the status view should leave it GONE. An attribute-parsing test should confirm that locked, state and contentDescription are still read from the typed array.